The profile queries in TypeSwitchFunction still hold the result of SupportDatabase2.prepare in a DbStatement. The other DAO-style functions in the project are moving to a single statement type, SqlStatement2, which is what they now get back from a SupportDatabase2 connection. This file should agree with them, so that the profile count, delete, max-order, list, active-profile and deactivate branches build against the same statement type as the reminder, workout and stats code. The query text, results and close-in-finally behaviour must stay the same.

TypeSwitchFunction dispatches on a case number. Cases 21 through 26 each cast the incoming object to SupportDatabase2, call prepare with a fixed SQL string, and store the result in a local typed as DbStatement. Each then steps the statement: to read a COUNT(DISTINCT watchMAC), to run DELETE FROM profile, to read COALESCE(MAX(`order`),0), to build a list of Profile ordered by `order` and id, to fetch the newest active profile, or to run UPDATE profile SET active = 0. Each closes the statement in a finally block. The only mismatch is the declared local type. Elsewhere, ReminderRowMapper and WorkoutQueryFunction now call prepare on SupportDatabase2 and assign the result to SqlStatement2. I take that as a sign that SqlStatement2 is the type this codebase expects from that call, and DbStatement is probably no longer what prepare hands back.

The smallest fix is to change the declared type of each `statement` local to SqlStatement2. I leave the casts, the SQL strings and the try/finally structure alone. One alternative is a cast at each call site to keep DbStatement. That would hide the mismatch and could fail at runtime, so I won't do it. Another is to fold the six branches into one helper. That would be a refactor beyond the need.

The methods these branches call on the statement are step, getLong, close, and in the longer branches StatementUtils.columnIndex plus per-column getters. I still need to confirm each one exists on SqlStatement2 with the same meaning. StatementUtils.columnIndex is the one I'm least sure of. WorkoutQueryFunction has switched its column lookup to CursorUtil.getColumnIndexOrThrow, so StatementUtils.columnIndex may need to accept SqlStatement2, or may be replaced the same way. I'll check that before building. The int narrowing of getLong in cases 21 and 23 stays as it is. The fallback to 0 when step returns false also stays the same.

For tests, I want to run each branch against a real profile table. Case 21 should count distinct non-null MACs and give 0 on an empty table. Case 23 should return 0 on an empty table and the maximum order otherwise. Case 24 should order ties by id. Case 25 should return null when no row is active and the highest-id active row otherwise. Cases 22 and 26 should return null and leave the table empty, or with every row inactive. A test should also pin down that the statement is closed even when step throws.